The quiz score screen has three faults. The raw score appears as something like "7.0" while the max score beside it is formatted properly. The screen probably crashes when a quiz has no questions. A NaN percentage, such as from a zero max score, wrongly gets the passing layout instead of the improve layout. The screen should show consistent numbers and never crash.

Right now `scoreText` is built with `score.toString()`, but `maxScoreText` goes through `fragment.decimalFormat`. A Double score therefore shows a trailing ".0" or a long fraction next to a neatly formatted maximum. I'll pass the score through the same `decimalFormat` so both halves of the "score / max" line match. `unAttemptedPercent` is integer math divided by `fragment.questions!!.size`. If that list is empty, this is probably an Int divide by zero and throws. With no questions, nothing is unattempted, so I'll return 0 in that case rather than skip the whole block. That keeps the greeting and messages working.

The layout check reads `!(percentage < 50.0)`. The comment above it says a NaN percentage fails the first test, but `NaN < 50.0` is false, so the negation is true and NaN passes. Writing it as `percentage >= 50.0` gives the same result for real numbers and false for NaN, which matches the comment. Exactly 50.0 still passes. Tests should cover four things: an integral score renders without ".0", an empty question list does not throw, a NaN percentage selects the improve layout, and 50.0 with level 70 or higher still selects the passing layout.